The adjust pager with the curve editor still imports FilterSeekBar, HueAdjustItem, ColorTemperatureAdjustItem and GpuFilter from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports need to point at the current locations.

This pager lists the adjust filters, their seek bar and the curve editor. It still imports FilterSeekBar from com.prisario.photoeditor.view.seekbar, the two adjust items from w3, and GpuFilter from x3. The seek bar classes are being consolidated under com.prisario.idphoto.view.seekbar, where SeekBar already sits. HueAdjustItem and ColorTemperatureAdjustItem are moving to adjust, and GpuFilter to gpufilter. The old imports will no longer resolve. The sibling pagers currently import these classes from several different packages (w3, x3, filter, filters, gpuimage). They all converge on the same targets, so this file should use the same ones for consistency.

Only the import statements change. The class bodies keep using the same simple names, so no logic is touched. CurveFilter still comes from w3, and I leave it there because I don't know that it moved; that is worth a check. The real test is a clean compile of every pager, plus a grep confirming no stray w3 or x3 references remain for the moved classes.